The events test for going back a month has a wait that can finish too early. It ends as soon as the empty view shows, even if "Founders Day" is still listed. The test should wait for the old card to be gone, then check that the empty state matches the list.

After pressing ic_prev_imageview, the test checks the "MMM yyyy" title. It then idles until the empty view is shown or the cards no longer contain "Founders Day". With that "or", a visible empty view ends the wait while "Founders Day" may still be listed. So the test never really proves the old month's card went away. The doc comment on openEventsTab also says it waits for today's list. The visible lines open MainActivity and click the events icon, so the comment probably promises more than the method does. I'll reword it to say only that it switches to the events tab.

I'll make the idle wait only for "Founders Day" to disappear. Then I'll assert that cards().isEmpty() equals emptyView().isShown(). After moving back, the selected day is probably the 1st of this month, which may hold today's events when today is the 1st. So I won't assert that the list is empty, only that the empty view agrees with the cards on either calendar day.